Reading conversion history back out of T_BOTP_CONVERTLOG means copying every column into a map by hand, one getter per column. The push report reads its own two tables the same way, so that mapping code is written twice. I'd like one shared way to read rows into maps keyed by readable names, usable from both places. The history records should keep their current keys (taskId, opType, srcEntity, srcBillIds, ruleIds, tgtEntity, tgtBillIds, success, createTime), and the id-list fields should still come back as lists. The logger itself is also wordy and should be trimmed.

Today `ConvertLogger.loadHistory` runs a plain column SELECT. Its ResultSet callback puts each column into a `LinkedHashMap` under a hand-picked key, using `getLong`, `getString`, `getBoolean` or `getTimestamp`, and calls `split` on the three id columns. The write side is wordy in the same way. `getSourceBillIds` branches over `PushArgs` and `DrawArgs` with null checks, `completeConvertHistory` guards the incoming id collection and the op type, and there are an empty constructor and block comments. The push report needs the same row-to-map reading for its report and row tables, and it should not keep its own copy.

I'll put the map keys into the SQL as column aliases and add one static helper on `ConvertLogger`. The helper runs a single-parameter query on `DBRoute.botp` and builds each row map from `getMetaData().getColumnLabel(i)` and `getObject(i)`. Then `loadHistory` is just that helper plus a post-pass. The post-pass uses `replaceAll` to split any value whose key ends in "Ids", which matches srcBillIds, ruleIds and tgtBillIds but not taskId. The push report's SELECTs can alias their columns the same way and call the helper. I prefer aliases over a per-table key map passed in by callers, because the SQL then documents the keys and nothing else needs to stay in sync.

The aliases must be double-quoted. Without quotes, Oracle uppercases labels and PostgreSQL lowercases them, so camelCase keys like "srcBillIds" would not survive. I also need `getColumnLabel`, not `getColumnName`, since only the label carries the alias. One real difference is value types. `getObject` returns whatever the driver maps the column to, so success may not arrive as a `Boolean` and taskId may not be a `Long` on every database. Callers that cast these fields need a look. The "Ids" values are cast to `String` before `split`, so a NULL column reaches `split` as null, and I should check how `split` handles that.

On the write side, I'll inline the source-row extraction as a ternary. If the input args are not `PushArgs`, it casts them to `DrawArgs`. The rule ids will go through the existing `join` helper instead of a direct comma join. I need to confirm `join` uses the same separator, or the stored FRULEIDS format changes. The trimmed version also drops the null guards on `targetHeads`, on the incoming `targetBillIds`, and on `getConvertOpType()`. The code then relies on callers always passing non-null values and on only push or draw args arriving here, so the call sites in the conversion flow need to be checked before I rely on that.

Other places change alongside. `PushReport` imports `ConvertLogger`, moves its SELECTs to quoted aliases, and drops its own `ResultSet` handling. `BFTrackerDbService` gets a similar trim. The rest of the conversion flow that calls the logger should keep working against the same method signatures.

A test should write a push and a draw record, load them by source entity, and check the following. The exact key set and order are as before. srcBillIds, ruleIds and tgtBillIds come back as lists that round-trip what was written. taskId, success and createTime compare equal to the written values in the types callers expect. It should run on a database that folds identifier case, to prove the quoted aliases survive as camelCase keys. A push-report read through the shared helper should return its aliased keys as well.